The item views that show a language flag no longer build: they still call the flag binding and unbinding methods by old names that the language item no longer offers. Rows and thumbnails need to set and release their flag icons through the item's current methods so the list screens work again.

In this view, onUnbindItem runs the base unbind and then, if the holder is non-null, calls holder.getSettings().unbindFlag(iconView). The bind path sets the label text and then calls item.bindFlag(iconView). As far as I can tell, LanguageItem now exposes this pair as loadFlag for binding and loadFlag2 for releasing, and CountryFlagItem has made the same move away from bindImage and unbindImage. I still need to check the item classes to confirm that loadFlag2 really does the release. Its name is unclear and gives no hint of that.

I could put the old names back on the item as thin delegates, the way a small alias pair is being added elsewhere. But the same flag calls recur in CheckableItemView, ThumbnailHolder and the value holders, so I would rather point every caller at the real methods than keep two names for the same thing. Nothing else should change: the null-holder guard, the base unbind, and the order of unbind before bind all stay as they are. A test should bind one item, rebind the view to another, and check that the first item's flag is released before the second one's is loaded. It should also check that a null holder runs only the base unbind.